When a cron line has no hour field, for example "0 * * * <weekday>" or "10 * 1 <month> *", and the weekday, date or month rule pushes the next run to a later day, that run should begin in the first hour of the new day. As it stands, the run may be scheduled later than it should be, so jobs on other days get skipped or delayed.

In CronBean's next-run calculation, the hour is reset to 0 only in the branch shown just before the weekday handling. After that, the week, date and month rules step the day forward, either one day at a time or by setting the month, but they leave the hour that was computed from "now" unchanged. If no hour rule is set, the next run therefore lands at the current hour on the target day and not at midnight. I want to record the timestamp before those day rules run. Afterwards, if the time has changed and there is no hour rule (hour, hourTm and dateTm all -1), I set the hours to 0. Doing the reset once after all the day rules keeps it out of each branch. I leave minutes alone because the minute rule has already placed them.

The test should cover a weekday hourly rule for tomorrow, with the next run expected at 00:00 tomorrow. It should also cover "10 * 1 <month two ahead>", with the next run expected at 00:10 on the 1st of that month. When the day does not change, the behaviour should not change either.